The voucher date filter bottom sheet works with types and members whose names say nothing about what they hold. Its view binding is typed as a "PosApiHelper" with fields called payload, detail and target, and the status check boxes sit in an "AppInfo". Its dialog-host overrides also no longer match the fragment-based host interface, and it reads view model members that are now named differently. I want the fragment to compile against the current binding, dialog host and view model APIs, with names that say what each piece is. Screen behaviour must not change.

Today the fragment keeps its view binding in a field typed PosApiHelper. It reaches the date layout through payload, the status check-box group (an AppInfo) through detail, and the apply text view through target. Its dialog-host overrides work in terms of a DialogBase: getDialogState, setDialogState, show returning DialogBase, and bindContext taking an ErrorInfo. In onStart it reads mDialog directly. In onViewCreated it observes getViewModel().statusEvent and a StateData called filterState.

The need comes from the code around it. The new FilterEventHandler reads fragment.binding.statusBinding and casts it to VoucherStatusFilterBinding. So the binding field has to expose a statusBinding member of that kind, and the date layout and apply button need names that match. The dialog host now hands out a DialogFragment, so the overrides become getFragment, setFragment and a show that returns DialogFragment, all backed by dialogHostImpl.fragment. bindContext becomes onButtonClicked, taking a ButtonType. On the view model side I expect statusFlowOutput and selectedStatuses, the latter a MutableLiveData, but I still need to check those names on IssueDateFilterViewModel. The click helper moves to ViewUtils.setClickAction, and the owner lazy is built with ArgLambda.

I rename and retype in place instead of adding an adapter that maps the new names onto the old ones. An adapter would keep the unclear names alive and give the handler one more cast to get wrong. The FilterBinding and VoucherStatusFilterBinding constructors get exactly the same arguments in the same order, including the trailing 27 and 20, so the inflated views end up in the same slots. For the view model class I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is how OrderManagementFragment resolves its dialog view model. In onStart I switch to getDialog(), the public accessor. The existing null check stays, because the dialog can still be absent when onStart runs.

Ordering is the part I must not disturb. The FilterCheckListener indices stay 0 to 4 on first, fourth, fifth, third and second, in that order. FilterEventHandler kind 1 ticks those same boxes as ALL, ISSUED, REDEEMED, EXPIRED and CANCELED. I should check that FilterCheckListener maps its indices to the same statuses. Every read of binding in onViewCreated keeps the uninitialized-property throw when onCreateView never ran. The handler itself returns early if binding or the status list is null. The apply action is still FilterStateProvider2 index 0, and the owner lazy still uses index 1. The observers keep using the view lifecycle owner.

Other things have to agree with this. DialogHostImpl needs a fragment field and an onButtonClicked method. FilterBinding needs dateBinding, statusBinding and applyButton. ViewUtils and ArgLambda must exist with these signatures. Any other class that implements the same dialog-host interface probably needs the same override renames. That probably includes the merchant filter sheet, whose DatePickerListener already reads fragment.binding.statusBinding. The DialogFragment import is also needed here.

A test should show that the sheet inflates and that the apply button fires the view model action. It should also show that setting selectedStatuses ticks exactly the matching boxes, and that clicking each box reaches the listener with the expected index. For events, an applied ApplyEvent should dismiss the sheet, and a TextHolder should show an alert with the resolved message and an OK button. Finally, onStart should set canceled-on-touch-outside whenever getDialog() is non-null.